The loading-dialog helpers in DialogUtils are awkwardly named: callers show the dialog with showDialogMenu2 and dismiss it with closeDIalogMenu, a name with a stray capital. This makes the pair hard to find and easy to mistype. The wanted outcome is a clean, consistent show/close pair, used the same way by every screen and model that shows a loading dialog.

In MyTieZiModelImple.loaderMorendtShuju, the dialog is shown before the request. It is then closed in three places: after the success branch parses the JSON, in the catch for a parse exception, and in onFailure. The same show-then-close-on-every-path pattern repeats in the login, register, reset-password, XiaoHua push and account-cancel code, while the two page activities show the dialog and close it only in their result callback. The only problem is the naming. The "2" suffix and the "DI" typo are unclear, and they are what callers have to type.

I'll rename the calls to showDialogMenu and closeDialogMenu throughout. The DialogUtils methods themselves need the matching rename, and any other callers I haven't touched still need a look so the build compiles. The call sites don't change in behavior; each one keeps closing the dialog in the same places as before. A check should confirm the dialog still opens on request and always closes, whether the request succeeds, the response fails to parse, or the request fails.